Sending picked files (images, videos, other files) from the chat screen is not possible today; only texts and forwarded copies go out. Users want to attach a file and have it uploaded and delivered so the recipient can download it. This includes the first message of a one-to-one chat that so far exists only locally.

SendPlaintextJob's onRun reads conversation_id from the blaze message params. It looks the conversation up and, when it is a CONTACT chat whose status is START or FAILURE, calls createConversation before sending. A new attachment-sending job needs exactly the same step: a first message in a fresh one-to-one chat could be a file, and the server conversation must exist before the send. Copying the block again would let the two drift apart. So I'm moving it into MixinJob as a protected helper that takes a conversation id. SendPlaintextJob then calls that helper with the id it already extracts, and it no longer needs the ConversationStatus import.

Behaviour for plaintext sends must stay identical. That means the same category check and the same two statuses, with nothing done when the conversation is missing. The helper runs before chatWebSocket.sendMessage, as the inline code did. A test should still cover a first text in a START chat creating the conversation, and the same for an attachment sent first.